The small fixed-shape structure piece still sits on the old generic hierarchy. It extends Structure, takes Context and Settings, overrides place, and casts its parent to StartStructure. The rest of the structure pieces are moving to the shared piece framework, which uses bounding boxes, a facing direction, a generate entry point and a root piece for parents. This piece needs to move the same way. Left as it is, it cannot be mixed with the migrated pieces, cannot be found among them, and cannot be grown from their root piece. Its shape and creation rules must not change.

SmallStructure now extends Structure. Its constructor stores a Context and a Settings into fields named context and settings. The static create builds a Context from x, y and z plus a few more arguments, one of which is -1, and returns null when isValid rejects the bounds or when Registry.find reports an existing piece in list. While haltFlag is set it throws null. place fills the boxes in a fixed order: blocks, fluids, blocks, then trunks. After that comes the rectangular fill pass. addChildren casts the parent to StartStructure and calls addChild with arguments that evaluate to 1, 0 and true. LargeStructure is moving to Pieces$Piece in the same way, so both pieces need to agree on the framework types.

The fix is to retarget the types rather than the behaviour. The superclass becomes Pieces$Piece. Context becomes BoundingBox and Settings becomes Direction. The constructor assigns them to the inherited facing and boundingBox fields. place becomes the overridden generate. The collision lookup goes through StructurePiece.find, and the parent type in addChildren becomes StructurePiece, cast to Pieces$RootPiece. I keep the parameter names context and settings and the local names, so the bodies stay untouched. I also keep the box order, because the comment says reordering them changes the result.

An adapter that wraps the old Structure inside a Pieces$Piece is possible, but it would keep two parallel field sets and two entry points alive. Matching LargeStructure directly is simpler. The @Override annotations on generate and addChildren will confirm at compile time that the signatures line up with Pieces$Piece.

What else needs a look: the callers of SmallStructure.create, which must now pass a Direction; anything that still calls place on this piece; and whether isValid and BoundingBox.create behave like their Context counterparts. A test should pin down that create returns null when the bounds are invalid or already taken by a piece in list. It should also check that generate writes the same blocks as place did for a fixed Random seed, and that addChildren on a Pieces$RootPiece parent passes 1, 0 and true.